The limit-chip click handlers on EmptyMessageActivity call helpers with unclear names. One does the this$0 null check, one loads chip backgrounds, and one reports a binding that was never set up. Nobody reading or debugging these listeners can tell what those calls do without tracing them elsewhere. I want this listener, and its sibling chip and exit listeners, to use the standard Kotlin runtime and AndroidX calls for those three jobs. Behaviour must stay exactly the same: the same chips get restyled in the same order, and the same failure happens when binding is null.

This listener has two modes. In mode 0 it checks that the owning EmptyMessageActivity is non-null. It then re-reads owner.binding before each chip and restyles limit5Text, limit10Text, limit20Text, limit50Text and limit100Text in that order. limit10Text gets ic_selected_limit_text_bg and the rest get ic_unselected_limit_text_bg. After that it sets the size and gravity and stores selectedLimit = 20. Any other mode forwards the tap with performClick on limit5Text. Each null binding along the way ends in a call with the string "binding" followed by throw null.

The problem is only in the names. jc.f_2.o, e0.a_2.c_2.b and jc.f_2.L are unclear. From how they are called, with an argument plus "this$0", a context plus a drawable id, and a property name right before throw null, I read them as the Kotlin parameter null check, the compat drawable lookup, and the uninitialized-lateinit error. I still need to open them and confirm each one really does just that before I swap it out. The drawable helper matters most, because a different theme or tint step would change how the chips look.

Once confirmed, I use Intrinsics.checkNotNullParameter for the this$0 check and ContextCompat.getDrawable(activity, id) for the backgrounds. The "binding" calls become Intrinsics.throwUninitializedPropertyAccessException, which keeps the same message text. I keep the trailing throw null after each one so the control flow stays as it is.

I could instead fold the nested null checks into a single cached binding, or share one chip-restyling helper across all the listeners. That is tempting, because every chip listener repeats the same five-step pattern. But caching would change the failure mode. Today, if binding went null partway through, the earlier chips stay restyled and selectedLimit keeps its old value, and the comments in this file and in TextLimit10Listener describe exactly that. A cleanup that changes names only keeps the risk low. Restructuring can come later as its own step.

The same replacement has to be made in the sibling listeners that touch this screen: InterstitialExitListener, ShareStatusListener, TextLimit10Listener, and probably the other chip handlers. Each one gets the same two imports, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. In InterstitialExitListener the null assertion on SplashActivity.adManager also becomes Intrinsics.checkNotNull, and that file moves to a call that shows the interstitial and then finishes. That call is a separate concern there and does not touch this class. Once no caller is left, I need to check whether the old helpers can go, or whether something outside these listeners still uses them. I am also not changing which chip this handler highlights compared with the selectedLimit it stores. That pairing deserves its own look.

A test should pin down the chip state in mode 0. With a live binding, one tap should leave limit10Text with the selected background, the other four unselected, and selectedLimit at 20. With binding null, the tap should throw the uninitialized-property exception naming "binding", and selectedLimit should be unchanged. Any mode other than 0 should call performClick on limit5Text. Comparing background drawables by resource before and after the swap would catch any difference in how ContextCompat resolves them.